The test helpers carry workarounds that get in the way. The settings-screen tests fake the content resolver's streams instead of letting the screen read and write the picked file. Each test waits for the app's startup work in its own way. I want the real file path exercised and one shared wait used everywhere.

Right now `pick` in `SettingsActivityTest` registers output- and input-stream suppliers on the shadow content resolver for the file Uri. The reason is the JDK 17 problem: Robolectric's ParcelFileDescriptor fails to close unless `java.base/java.io` is opened. As a result, export and import never go through the resolver's real file handling. If the test JVM gets that `--add-opens` (the build config still needs a look), `pick` can just deliver `Uri.fromFile(file)` as the result. The screen then opens the file itself. If the flag is missing, these tests would probably fail when the descriptor is closed, so that has to be settled together with this helper.

Separately, `BootTest` joins the `appScope` children by reflection inline. `SettingsStoreTest` keeps its own private copy of the same wait. I'd move that wait into the shared test helpers and call it first in `testWorkManager`. That way the test WorkManager replaces the real one only after `PriceReaderApp.onCreate` has scheduled its work, and every caller gets this without remembering to. `BootTest.setUp` and `SettingsStoreTest` then lose their copies and the unused coroutine imports. The tests should pin down that a settings export and import round-trip through the real file works. They should also check that the boot test's WorkManager holds only what the receiver schedules.